Resetting the filters does not refresh the game list when the search text is already empty, so the old filtered results stay on screen. Repeated searches can also let results from an earlier query overwrite the newest ones. After a reset or a new search, the list should show only results for the current filters and query.

The reset handler clears `filters`, restores the `SortType.PRIORITY` sort and then emits "" into `searchQuery`. `searchQuery` exposes a `value`, so it is probably a state flow. A state flow drops an emission equal to its current value. When the query is already empty, the emission goes nowhere and no new search runs, even though the filters changed. I don't want to replace the flow or force a distinct value. It is simpler to check `searchQuery.value` and call `searchGames("")` directly when it is already empty. Otherwise I keep the emit so the normal collection path runs once and there is no duplicate search.

The second problem is in the search path. Each search turns the paged flow into a new LiveData and adds it to `_searchResults` with `addSource`, but earlier sources are never removed. Old paging streams keep feeding the mediator and can overwrite newer results. I will keep a reference to the current source and remove it before adding the next one. The first search simply has nothing to remove.

A test should cover two things. Resetting with an empty query must trigger a fresh search. After two searches in a row, only the second source's data should reach `searchResults`.